The note-card composables no longer build because their calls use parameter names that the shared components do not accept. NoteDefectStatus and DefectDescription pass `text` to the section header, `color` and `outlineColor` to the button, and `hint` to the edit text. Sibling screens such as comments and attachments are being brought onto one vocabulary at the same time. I want this file to compile against the current component signatures with no visible change: the same header titles, the same button fill and border colours, and the same empty placeholders in the edit fields.

This file renders the defect status block and the defect description. It calls NoteHeaderSection with a `text` argument. Its two PrimaryButton calls, edit and delete, pass `color` for the fill and `outlineColor` for the border. Its MonstrEditText calls for title, description and corrective action pass `hint = ""`. The shared PrimaryButton now takes `containerColor`, `contentColor` and `borderColor`, and it draws a BorderStroke in the border colour. The comments screen already calls NoteHeaderSection with `title` and MonstrEditText with `placeholder`. So this file is using older names that no longer exist.

The fix is to rename the arguments at each call site so they match the component parameters. I will not add aliases or deprecated overloads to the components. Overloads would keep two vocabularies alive, and the other screens are already moving to the new names. The mapping is one to one. `color` becomes `containerColor`, `outlineColor` becomes `borderColor`, `hint` becomes `placeholder`, and `text` becomes `title`. Every value stays as it is, so the lightGray and red fills, the primaryBlue and red borders, and the primaryBlue content colour do not change. The delete button keeps an empty `text`, and PrimaryButton then draws only the icon. Its click guard on `data.canEdit` also stays unchanged.

NoteHeaderSection and MonstrEditText are defined elsewhere, so I still need to confirm that their parameters really are `title` and `placeholder`. I also need to check whether any other caller in the project still uses the old names. The edit button still passes `contentPadding` as PaddingValues, and PrimaryButton accepts that. A compile of the module is the main check. A screenshot or compose UI test would confirm that the header label renders, that the edit and delete buttons keep their fill and border colours, and that the fields stay enabled or disabled according to `canEdit` and `canEditCorrective`.